The widget renderers import `WidgetBitmapHelper` under the alias `WidgetUtils`. The alias hides the helper's real name, so readers have to look at the import to know which class a call goes to. Call sites should use the class's real name so they are easier to read and search.

Right now `GossipWidgetRenderer` imports `unnamed.WidgetBitmapHelper as WidgetUtils`. It binds the root view's click through `WidgetUtils.bindClickIntent`, using `WidgetUtils.createLauncherIntent()` and `widgetId + 1000` as the request code. The alias name does not match the class. Searching for `WidgetBitmapHelper` misses these call sites, and the name wrongly suggests a separate utilities class. The same alias appears in several other widget providers and view-logic classes, so those files need the same update.

I'll keep the import but set its alias to `WidgetBitmapHelper`, then rename every qualified reference in this file to match. The `bindClickIntent` arguments and the layout stay exactly as they are, so behavior does not change. A compile of the module is the real check. Any `WidgetUtils` reference I miss would fail to resolve. No new test is needed beyond confirming that the root-view click still opens the launcher intent with the same request code.